On the FichaTareaOtros task screen, the client name, alias, place (paraje) and farm (finca) rows are hidden when empty. If the data is refreshed after one of them gets a value, the row stays hidden. Each row should appear whenever its field has a value.

Right now each of the nom, alias, paraje and finca checks sets the parent View to GONE when the value is an empty string. When the value is not empty, the else branch only calls setText and never touches visibility. Once a row has been hidden, a later refresh that finds a value fills in the text but leaves the row GONE. It probably stays that way until the activity is recreated. The cause is that visibility is only ever set in one direction.

The minimal fix is to make each else branch explicitly set the parent View to VISIBLE before setting the text. That mirrors the GONE case and leaves the empty-string check alone. A single helper could cover all four rows, but the sibling task screens use the same inline pattern, so I'll keep it inline for consistency. Those sibling screens are getting the same fix. Any other header fields further down in this file should still be checked for the same one-way problem.

A test should load a tarea with an empty finca, for example, then refresh with a non-empty one, and assert that the row is visible and shows the text. It should also check the reverse case, a field going from filled to empty, which should still hide the row.